When the mediation layer drives the Pangle banner adapter through the base adapter's show entry point, the banner load has to start. The adapter's own loading logic lives under a different method name, so that path needs to reach it. The cleanup job the adapter launches on the main dispatcher should also use the same launch block that other callers now use.

PangleBannerAdapter does all of its work in loadAd(placementId, isFinalLevel, config). A non-empty value under the config key chooses the ad-string path with BannerLoadListener. BaseAdapter, however, starts a load through showAd, and nothing in this class connects that call to loadAd. I will override showAd as a final method that forwards its three arguments to loadAd unchanged. BaseAdapter is getting a loadAd that forwards to showAd. Because this class overrides loadAd, the call chain ends here and does not bounce back to the base class. A test should check that calling showAd on the banner adapter reaches loadAd with the same placement, isFinalLevel flag and config map.

The coroutine launched on Dispatchers.getMain() currently passes new AdCleanupCoroutine(4, this, null). AdLoadCallback and FacebookBidAdapter are moving their launches to mediation.AdapterJob. I will do the same here and keep kind 4, this adapter as the target, and the null completion. Whether AdapterJob handles kind 4 the way the old job did still needs a look.